The monthly repeater code writes the special "last week" and "counting back from the end of the month" values as bare numbers like -1 and -3. Readers cannot tell what these mean, and the same values repeat across files. Replace them with shared, clearly named values that behave exactly as today.

In RepeaterMonthly, byWeekMessage checks whether getWeek().getWeek() equals -1 and, if so, picks format entry 0. The matching logic also uses -1 for a last-week rule. In that case any day with maxDay - day < 7 sets realWeek to -1. The dialog's up and down rings over dayOfMonth likewise hard-code -1 and -3 for "last day" and "third from last". The meaning lives only in comments, and a typo would fail silently. I'll point all of these at named constants in RepeaterUtils. I use WEEK_BACKWARD_FIRST for the week case, and DATE_BACKWARD_FIRST and DATE_BACKWARD_THIRD for the day ring. Keeping week and date constants separate is clearer than one shared -1, because they are different concepts that happen to share a value.

The values must stay -1 and -3. Stored repeat rules and the format-array indexing depend on them. Other uses of these magic numbers in the project probably still need a look. Tests should pin down three things. Week -1 still maps to format entry 0. The 25th of a 31-day month matches a last-week rule and the 24th does not. The dialog still cycles 1 → -1 → -2 → -3 → max, and the reverse.